The second parameter of `duplicate` has a different name in each generated node class: `origin`, `substitutions`, `subst`, `annotationConsCell`, `rewriteRules`, and in one case the redex is called `forwardTree`. These names suggest meanings the value does not have, which misleads readers. Every `duplicate` should use the same, accurate parameter names.

In `PdatatypeDecl_c.duplicate` the ConsCell parameter is called `origin`. It does not hold an origin. It is the list of notes that gets passed into `PoriginAndRedexOriginInfo` or `PoriginOriginInfo`, and then forwarded unchanged to the `duplicate(null, ...)` calls on children `n` and `cs`. Naming it `origin` is especially confusing in a method that builds a new origin from `this`. Other classes show the same problem with different wrong names. The value only ever feeds the notes slots of the origin info, directly or through the children's `duplicate` calls, so `notes` is the honest name. I will also use `redex` everywhere, replacing `forwardTree`.

This is a rename of a local parameter only. The branching on `redex != null`, `SET_AT_NEW_OIT`, the shared token children and `isUnique` all stay exactly as they are. Every use inside the body has to change with the name, or the code will not compile. Callers pass arguments by position, so nothing outside is affected. No new behaviour needs a test. The existing duplicate and origin tests should pass unchanged.